The DAO that fills bookmark and asset relations for a batch of article ids is hard to read and to check. Its database, query, sparse-array and helper types all have short, unclear names, and calls like `e()`, `i()`, `f(i)`, `r(...)` and `c(key)` hide what they do. The key collection is untyped, so asset lists come out through an unchecked cast. I want this DAO written against the real Room and androidx collection APIs, with typed parameters for each loader. Its behaviour must stay the same, so that people can review and maintain it with confidence.

Right now `ArticleRelationDao` takes a `v_2` as its database and builds each statement with `J0.m`. It adds placeholders through `N7.b_2.m`, gets a `z_2` statement from `s7.b_2.y`, runs it with `F7.s_2.V` and finds the key column with `F7.r_2.Q`. Both `loadBookmarksFor` and `loadAssetsFor` take a bare `m_2`. The logic can be followed: return early when the array is empty, hand off to `Mg.b_2.V` in chunks when there are more than 999 keys, bind every key starting at index 1, then walk the cursor. But every step has to be guessed from its argument shapes. These calls line up one for one with Room's `RoomDatabase`, `RoomSQLiteQuery.acquire`, `appendPlaceholders`, `query`, `getColumnIndex`, `recursiveFetchLongSparseArray` and with `LongSparseArray`, so I am naming them that way.

The main gain is typing. When the parameter is typed `LongSparseArray<ArrayList<EditionArticleAssetEntity>>`, `loadAssetsFor` can call `get(_tmpKey)` and needs no cast to `ArrayList<EditionArticleAssetEntity>?`. `loadBookmarksFor` gets `LongSparseArray<ArticleBookmarkEntity?>` and can `put` the entity it builds. I could keep one untyped entry point and cast inside each loader. I would rather push the cast out to the one caller that really is generic, the relation load function handed to the chunking helper. There it becomes a single suppressed cast per kind, and each loader body stays clean.

The control flow has to stay exactly as it is. The early return on an empty array stays. So does the `> 999` threshold, which sends larger batches through `recursiveFetchLongSparseArray`. The boolean flag passed there stays `false` for bookmarks and `true` for assets, since only assets map to collections. The bind index still starts at 1 and increments once per key from `keyAt(i)`. If the `articleId` column is missing, `getColumnIndex` returns -1 and the method returns without loading anything. In the bookmark loop, rows whose key is not in the array are still skipped, now through `containsKey`. In the asset loop, keys whose value is null still get no assets, and existing lists are appended to, never replaced. The cursor is still closed in the `finally` block.

A few things come along with this. `Converters(17)` becomes a reference to `Converters` itself, which probably means it is an object now. I still need to check that nothing else builds it with an argument. I am adding a `database` getter over `__db`, probably because the query callables reach the database by that name. The other files that touch these types have to move at the same time. The query callable uses `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getColumnIndexOrThrow`. The insert adapter becomes an `EntityInsertionAdapter` with `createQuery`/`bind` and `bindLong`/`bindString`. The relation load function accepts `LongSparseArray<*>`. `ArticleRelationLoadAdapter` and any other users of the old names still need a look.

One thing I noticed and am leaving alone is the unused local `queryPool`. It is harmless, and removing it is outside this rename. I am also not changing whether the acquired statement is released. That deserves its own look later, not a silent change mixed into a mechanical conversion.

A test should pin down the behaviour that the renaming must not change. With 1000 keys the loaders must still fetch in chunks and fill every entry; with 999 they should use a single query. Bookmark rows should fill only keys that were requested. Asset rows should be appended to existing lists and skip keys whose value is null. An empty array should run no query at all. A check that each bound key lands at its 1-based parameter position would catch any slip in the binding loop.